The test that checks a saved GIF's size decodes the same file twice, once for width and once for height. That is wasted work, and it reads oddly. The test should decode the GIF once and check both dimensions on that single result, with the assertions unchanged.

Right now the test calls BitmapFactory.decodeFile(gif.getPath()) two times in a row. The first call is only for getWidth and the second is only for getHeight. Each call decodes the whole file again, so a reader might think the two checks look at different images. Also, if decoding fails, the test just throws a NullPointerException on whichever call runs first. I want to decode once into a local Bitmap, call it first, and assert 320 and 240 on it.

I'm keeping it simple and not adding a null-check helper or doing a bounds-only decode, because the file is small and the intent stays clear. The expected values do not change, and neither do the checks on the preference string, the toast text and the scan broadcast. The only other thing to check is that android.graphics.Bitmap is imported in this test file.